The guild main row binding can only be built through its constructor and returns its root from getRoot. Callers have no standard way to inflate the item_guild_main layout and get a ready binding, or to bind a view that is already inflated. Other bindings in the project are getting the same treatment. Every adapter therefore has to look up the avatar, the image and the six text views by hand. The wanted outcome is the usual view-binding entry points on this class: inflate with or without a parent, and bind. If a required child view is absent, the call should fail with an error that names the missing ID.

Today ItemGuildMainBinding holds a ConstraintLayout root, a CircleImageView avatar, an ImageView and six TextViews. The only way to make one is the constructor, and getRoot simply returns rootLayout. Nothing inflates R.layout.item_guild_main or finds the children. So any RecyclerView holder that wants this binding must do the lookups itself and pass nine views in the right order. That is error-prone, and it does not match the standard ViewBinding surface the rest of the code expects.

I'll add the three conventional static methods. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates with attachToParent forced to false, then calls parent.addView(root) only when the caller asked to attach, and passes the root to bind. Inflating detached first means bind always receives the layout's own root, not the parent. In bind, I look up each child with ViewBindings.findChildViewById in the order avatar_view, image_view, text_one through text_six. The labeled missingId block records the current id and breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: " plus the name. When every lookup succeeds, rootView is cast to ConstraintLayout and handed to the existing constructor.

I'm keeping the constructor as the single place that assigns fields rather than duplicating assignments in bind. Plain findViewById is an option, but ViewBindings.findChildViewById is what the other bindings in this set use, so I stay consistent with them. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, so callers must pass a parent whenever they attach. If the layout root is not a ConstraintLayout, the cast fails. The same signature pattern is going into the other bindings, so these should stay in step. Tests should cover three things: inflating the real layout yields non-null fields and the root as getRoot; attachToParent true adds the root to the parent exactly once while false leaves it detached; and binding a view that lacks, say, text_three throws with the resource name of that ID.